The navigation screens and commands check their arguments for null through an unclear class, `kotlin.h.c.k`, and its single-letter method `b`. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check by its real name, and behaviour should stay the same.

In `BonusGameIntent.getActivityIntent`, the context is guarded with `k.b(context, "context")`, imported from `kotlin.h.c.k`. The name is unclear. From the way it is used, it probably performs the standard non-null parameter assertion, passing the value and its parameter name. Many sibling classes follow the same pattern: dialog screens, the show-screen and show-dialog commands, and other intents. Any that still import it probably need the same treatment. Keeping one class on the odd name and moving the rest would leave two spellings of the same check.

I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It already exists in the Kotlin runtime and takes the same (value, name) arguments, so the argument strings stay untouched. I could write a local helper or use `Objects.requireNonNull`, but either could change the exception type or message. A test should pin down that a null context still throws, and that a valid context yields an intent for `BonusGameActivity` whose extra keys are unchanged.